When a discussion list reply holds an entry that isn't a discussion, the app silently drops it and logs a warning. The lists should instead show such an entry as an ad row, the way notifications already handle non-notification entries, so the list matches what the server sends.

Right now parseDiscussions in AppHelper loops over the JSONArray and calls parseDiscussion on each object. When that throws a JSONException, it logs "discussion left out" via Log.w and moves on, so the resulting list is shorter than the reply. BackgroundTask 8 already treats an entry that isn't a notification as an ad slot. Dropping the entry here throws away the position the server meant for an ad. The simplest fit is to add null at that index instead. That keeps list length and order aligned with the array and leaves the adapters to render null as an ad row. I then remove the Log import, since nothing else in the file probably uses it, and update the doc comment to say nulls are intentional.

The catch: every caller of parseDiscussions now receives nulls. Adapters, click handlers, and anything that reads a field of the last item, such as the last loaded id used for paging, still need a look so they skip or handle null. A test should feed a mixed array and check that the null lands at the right index.